Several presenters, interactors, dialogs and DI modules ask for the main-thread scheduler through `Schedulers.mainThread()`. The RxJava 2 `Schedulers` class does not provide that, so these call sites probably fail to build. The status view presenter is one of them: its assignment updates, the submitting-state Wi-Fi check and the submitted-state average acceptance time all need their results on the Android main thread before they touch the view. Every such call site should get a real Android main-thread scheduler.

In this presenter, three chains use `observeOn(Schedulers.mainThread())` before subscribing. They are the `assignmentUpdates()` stream that feeds `dispatchUpdates`, the `isWifiNeeded()` single under `Status.SUBMITTING`, and `fetchAverageAcceptanceTimeSec` under `Status.SUBMITTED`, which ends in `view?.initSubmittedHeader`. Of the scheduler classes, the file imports only `io.reactivex.schedulers.Schedulers`. As far as I know, that class has no main-thread scheduler, because Android's looper is outside core RxJava. The scheduler Android code should use comes from RxAndroid as `AndroidSchedulers.mainThread()`.

The fix is to import `io.reactivex.android.schedulers.AndroidSchedulers` and switch each `observeOn` to it. The error fallbacks and subscribe handlers stay as they are. I'm not adding a local wrapper or injecting a scheduler into this presenter. Its constructor takes only `model`, and the other sites, such as `FinishTaskInteractor`, `ReturnToActiveActionImpl`, `CreateTaskSubActionImpl` and the Dagger modules, use the same direct call. For modules that pass a `resultScheduler` or similar argument, only the supplied value changes. I'll leave the existing `Schedulers` import alone for now; whether anything else in the file still needs it is worth a look. The module also needs the RxAndroid dependency on its classpath, which I still need to check in the build config.

On plain-JVM unit tests, `AndroidSchedulers.mainThread()` needs a Looper. Tests should therefore swap it through `RxAndroidPlugins` for a trampoline. A test should pin that an assignment update reaches `dispatchUpdates`, and that a SUBMITTED assignment results in `initSubmittedHeader` with the fetched time.